The casino station renderers hard-code the full-bright light value as a bare number. Some painters write it as the decimal 15728880 and others as the hex 0xF000F0. A reader can't tell at a glance that these are the same thing, or that they mean "ignore world light". That makes the renderers harder to review, and the next painter someone writes could easily get the value wrong. Every place that wants full-bright lighting (vertices, font draws, box helpers) should name that intent clearly, and all painters should do it the same way. What appears on screen must not change at all.

Today the painters that draw station visuals pass a raw packed-light integer wherever they want geometry to glow regardless of world lighting. In AlleyPainter the board quad, the ring segments sent through quad, the marquee text via font.drawInBatch, and the four vertices in quadNorth all use 15728880. The photo, hockey and DJ painters use 0xF000F0 for the same job. This covers their vertex setLight calls, their font.drawInBatch calls, the light argument to Draw.box for the goal flash, and the local lit in DjPainter that the mirror sphere uses. 15728880 and 0xF000F0 are the same number: 0xF00000 is 15728640, and adding 0xF0 gives 15728880. So nothing renders wrong now. The problem is that the intent is hidden, and two spellings of one magic value are spread across files.

I want a single named value everywhere. Minecraft already provides one in net.minecraft.client.renderer.LightTexture as FULL_BRIGHT. I expect it to hold exactly this packed value, block and sky light both at maximum, but I'll confirm that before swapping anything. Using the vanilla constant beats adding a project-level constant in a shared helper like Draw. Anyone familiar with rendering code recognises the vanilla name, and it can't drift from what the engine considers full-bright. I also considered a helper such as a "fullBright vertex" method. But the call sites vary too much (plain addVertex chains, drawInBatch, Draw.box, a local variable), and a wrapper would hide more than it clarifies.

The work is mechanical but spread out. Each affected painter needs the LightTexture import and every literal replaced. That includes AlleyPainter, PhotoPainter, HockeyPainter, DjPainter, and probably other painters in the same package. In DjPainter I keep the local lit and only change its initialiser, since the sphere code below reads it in several places. I also need to make sure I only touch values that actually mean light. For example, the -1072559586 passed to drawInBatch in HockeyPainter is the text background colour, not a light value, so it stays as it is. The same goes for colour arguments like -1 and 0xFFFFFFFF, which sit right next to setLight.

One edge case is lighting that is meant to be dynamic. If any painter computes a light value from the world, or deliberately uses something below full-bright for a dimmed look, it must not be swept up in the change. I'll search for 15728880, 0xF000F0 and lowercase variants across the project, then read each hit in context before replacing it, rather than doing a blind replace. Another thing to check is whether any shared helper still takes a raw int with a literal default. That default should switch to the constant too, so nothing keeps the old spelling.

Behaviour should be identical: same vertex data, same packed light, same font display modes. So this needs no change to render types, UVs, colours or vertex winding. The comment in quadNorth about winding toward -z remains correct. The ordering comments in AlleyPainter about board height also stay as they are.

For verification, the most useful check is to pin down that LightTexture.FULL_BRIGHT equals 0xF000F0. If a future mapping or version changed it, the stations would visibly darken, and that assertion would catch it. Beyond that, I'd make sure the project compiles and that a search finds no leftover literal light values in the casino client package. I'd also look at the alley marquee, photo ring, hockey scoreboard and DJ mirror in a dark area to confirm they still render at full brightness.